The track-end decision in the job-based player service depends on an extra end-of-job flag. Advancing should depend only on the poll result: status "7" or "14", or played time reaching the duration. Playback should move to the next song reliably.

Today the poll's finally block in LocalJobService sets polling and AppState.requestDone, then sends a message to nextHandler. It does this only if `ended` is false and the player status is "7" or "14", or playedSeconds >= duration. `ended` is set in onStopJob, and nothing shown ever clears it. I want the decision to rest on the poll result alone, so I drop the field, drop its assignment in onStopJob, and remove it from the condition. onStopJob still sets requestDone, stops playback and calls stopSelf. LocalService has the same guard in onDestroy and in its own poll condition, so I take it out there too to keep the two paths alike.

One edge case needs attention. A poll still in flight when the job stops can now post a next-song message after playback has stopped. I still need to check what nextHandler does once the service is stopping. A test should cover status "7", status "14", and elapsed time at or past the duration, each leading to the next track. The players test that lets the track run out and expects the screen and notification to show the next title is a good anchor.